RecordDetailFragmentBindingImpl matches and notifies the "trade" variable by the hard-coded number 39. If the binding variable ids are ever renumbered, setVariable stops recognising trade and change notifications go to the wrong property. The binding should follow the project's current id for trade.

Right now setVariable compares variableId against the literal 39, and setTrade calls notifyPropertyChanged(39). That number only holds as long as the generated id table keeps trade at 39. If a variable is added or renamed and the ids shift, setVariable returns false for a real trade value, and observers listening for trade never hear about the change. The other binding impls carry the same kind of literal (vm as 40, balance as 3, orderDetail as 25), so the fix is the same everywhere.

I'll import com.altebex.customer.BR and use BR.trade in both places, so the compiler ties them to the real constant. The comment that names 39 has to change as well, so it doesn't mislead. Behaviour otherwise stays as it is: the cast to Trade, the else branch and the 0x1L dirty flag are untouched. A test should check that setVariable(BR.trade, trade) returns true and fires a property change for BR.trade, and that an unrelated id returns false.